The state holders that settings and shop composables pass around are typed with the opaque `g1.z0`. This hides the fact that they are Compose `MutableState`s and makes the casts at call sites hard to read. They should be typed as `androidx.compose.runtime.MutableState` throughout, so the code says what the objects are.

In NovelSettingsContent, the lambda builds a `BindPhoneScreen` from its fields in field order. It casts `this.enabled` and `this.subtitle` to `g1.z0` before passing them in. Other classes are being retyped so that their fields and constructor parameters use `androidx.compose.runtime.MutableState` instead of `g1.z0`. Examples are `BoxWithConstraintsContent`, `GoodsScreen` and `ShopBannerBlock`. `BindPhoneScreen`'s constructor is probably being retyped the same way, but I still need to check that. Once it is, these casts should name `MutableState` too, or the call stops lining up with the new parameter types. The sibling call sites in `NovelSettingsItem` and `SettingsContentItemLambda` already have the identical cast swap.

I'm changing only the cast targets. The argument order stays exactly as it is, because the comment warns that several arguments share a type and a swap would compile but wire the wrong value. I'll use the fully qualified name rather than an import so the expression stays self-contained.

A compile of the whole project should confirm that no `g1.z0` reference is left pointing at a retyped constructor. A test should check that `enabled` and `subtitle` still reach the correct `BindPhoneScreen` slots and keep their values.